The stroke button's corner radius is wrong on any screen whose density is not 1. A radius from XML (`ssbRadius`) or from `setSsbRadius` comes out larger than the same radius given as the default, and is also truncated to whole pixels. All three sources should mean dp and draw the same on a given screen, scaled once by density. The tests should check this at a density other than 1.

Today `ssbRadius` holds different units depending on where it came from. The default of 2 stays in dp. The XML branch instead stores `getDimensionPixelSize`, which is already pixels, and its fallback is the default converted with `TypedValue.applyDimension`. `setSsbRadius` also converts dp to pixels and casts to int. The comments I'm about to write say `initColor` converts the stored value to pixels, probably through `dp2px`; I need to confirm that when I edit it. If it does, XML and setter radii are scaled twice, so at density 2 an 8dp radius becomes 32 pixels instead of 16, while the default correctly becomes 4. The existing test runs at density 1, where both conversions are no-ops, which is why it never caught this.

The cleanest fix keeps `ssbRadius` in dp everywhere and lets `initColor` do the only conversion. I'd rather not remove the conversion from `initColor`, because then the default would need its own pixel handling. For XML, I'll read `getDimension` with the default as fallback and divide by `getDisplayMetrics().density`. That way values written in px or sp also become dp correctly. The setter just stores the dp it receives, and the `TypedValue` import goes. Since fractional dp is now kept, the field probably has to be a float; I need to check its declaration. The test should run with `@Config(qualifiers = "xhdpi")` and expect 4 for the default, 16 for 8dp from XML, and 10 for `setSsbRadius(5)`, both before and after toggling enabled.